Looking up a waiting uplink message through SyncUpstreamCache.queryMessage reports whether the message exists, but the item passed in comes back empty. Its table id, message body, expiry and callback type are never filled. Because of that, needResponse is worked out from whatever callback type the item already held, not from what was stored. Callers need the query to return the stored row so they can resend or answer the message correctly.

Right now the store's queryMessage selects only "id" for the matching msg_id and biz_type. It returns NONE or NOT_FOUND and never touches the caller's SyncUplinkMsgItem. SyncUpstreamCache then sets needResponse from item.callbackType. On a fresh item that value is whatever the default is, and on a reused item it is the previous message's type, so the answer can be wrong. I'll pass the item into the store and read id, md, expire_time and callback_type in the same query. On a hit I fill tableId and a new SyncUpMessage with biz, msgId, msgData and expireTime, and parse callbackType with SyncUplinkCallbackType.valueOf. A second lookup would cost another round trip for the same row, so one query is better. On a miss I return NOT_FOUND before writing anything, so the item stays untouched, which the caller's comment promises. valueOf will throw if callback_type holds a null or an unknown name. That probably can't happen if insertMessage always writes an enum name, but the insert path still needs a look.

The test should insert one message with needResponse true and one with false. It then queries the first and checks tableId, msgData, TYPE_NORMAL and needResponse true. Next it reuses the same item for the second message and checks that needResponse flips to false. Finally a missing id should give NOT_FOUND.